The match list adapter still parses the live score and runs JSON with an in-house JsonParser helper and imports MatchItem from a `data` package. The rest of the app is moving to Gson, and MatchItem now comes from `w2`. The adapter should decode the same JSON into the same LiveScoreResponse and RunsResponse types through Gson and use the MatchItem type the other screens use, so it keeps compiling and behaves as it does now.

In two places in the adapter, a clicked match's live JSON is decoded into a LiveScoreResponse through `new JsonParser().fromJson(Class, String)`, and this happens only when `getLiveDataJson()` has a non-zero length. In one of those places, once that result is non-null, the runs JSON is also decoded into a RunsResponse the same way. The nearby fragments, LiveLineFragment and HomeFragment, are switching to `new Gson().fromJson(...)`. HomeFragment already imports MatchItem from `w2` and feeds it to this adapter, so the adapter's `data.MatchItem` import has to move to `w2.MatchItem` for the types to agree.

Gson's `fromJson` takes the string first and the class second, which is the reverse of the current helper's order. Each call needs its arguments swapped, not just its class name. I'm keeping a fresh `new Gson()` inline at each call site rather than sharing one instance, to match how the other files do it and to keep this step a like-for-like swap.

The conditions around the parsing stay exactly as they are. An empty live string is never parsed, so in the first place the match keeps its Today or Upcoming layout and in the second it is shown as Result, and a null string still throws on `.length()`. I should check with a look that Gson maps the field names on LiveScoreResponse, RunsResponse and their nested data classes the same way the old parser did. Otherwise getters like `getLiveData()` or `getRuns()` could quietly come back null. A test should feed known live and runs JSON through the click path and confirm that the Live layout and the score fields appear, and that an empty live string leaves the Today or Upcoming layout in place.